The Xbox Live and PSN sign-in tests each repeat the same steps. One is reading the message of the alert that is showing, after asserting that an alert exists. The other is dismissing that alert with its positive button and letting the main looper run. This duplication should live once in the shared test screen helpers so both tests stay short and consistent.

Right now XboxLiveTest and PsnTest each end their signInError helper the same way. They call assertNotNull("an alert", alert()) and then return shadowOf(alert()).getMessage().toString(). Their terms/EULA tests both confirm the dialog the same way: they click alert().getButton(AlertDialog.BUTTON_POSITIVE) and idle the main looper's shadow. Screens already owns alert(), which filters out progress dialogs and dialogs that aren't showing. So I'll add two static helpers next to it, one returning the alert's message and one pressing the positive button and idling. That keeps the Robolectric shadow calls in one place.

The message helper keeps the not-null assertion, so a missing alert still fails with "an alert" and not an NPE. The confirm helper doesn't assert, so a missing alert there would still throw an NPE as it does today. Both test files then import the new helpers and drop their now-unused imports of AlertDialog, and in PsnTest also assertNotNull, shadowOf and alert. The existing sign-in error and terms tests should keep passing unchanged and serve as the check.